The filter list adapter still calls the image helper through its old singleton accessor. It also passes the old GIF-width and circle-crop arguments to `loadImage`. Now that the shared image-loading helper has a simpler API, the adapter needs to use it so it compiles and the filter icons keep loading at their 24dp size.

When a filter row has an icon, `FilterAdapter` shows `filterIcon` and clears any image left over from a recycled holder. It then loads `item.subtitle` with a 24dp pixel size passed as `targetWidthForGif`, and `circleCrop = false`. An error callback hides the view. Rows without an icon clear the view and hide it. The helper is reached through `ImageLoadingHelper.instance`, which apparently no longer matches how the helper is exposed: the location adapter now imports `loadImage` from the same `app.util2` package and passes `sizePx`. So I switch to calling `clearImage` directly on `ImageLoadingHelper` and pass `sizePx = iconSize`.

I drop `circleCrop = false` instead of keeping it. That assumes the new `loadImage` does not crop by default, which I still need to check, because the icons must not suddenly turn round. The clear-before-load ordering and the error hiding stay as they are. A test should pin down that a recycled holder shows no stale icon, that a failed load hides the view, and that the icon is requested at 24dp.